The dialog helper in DialogFactory only accepts an Activity, so code that holds only a Context cannot show the shared popups. This includes adapters and view holders built with a Context, and views or fragments that pass a context around. Those callers have to find and cast to an Activity first, or duplicate the dialog code. The showAllDialog family should accept any Context and keep the same behaviour: the layout, style, animation, gravity, screen-relative sizing and cancel rules stay as they are. It should still refuse to show a dialog when the hosting activity is already finishing.

Today every public entry point (showAllDialog, showAllDialog1, showAllDialog2, showAllDialog3) takes an Activity and hands it to the private show method. show returns early if the activity is null or finishing. Otherwise it builds a Dialog with the given style, inflates the layout through activity.getLayoutInflater(), sets cancelable and canceled-on-touch-outside from its flag, and sizes the window from the activity's display metrics, scaled by widthScale when that is positive and WRAP_CONTENT otherwise. Only three things in that body need an Activity rather than a Context: the parameter type, the inflater, and the isFinishing guard.

The simplest fix is to widen the parameter to Context throughout. Dialog's constructor already accepts a Context, and getResources().getDisplayMetrics() is on Context. For inflation I'll switch to LayoutInflater.from(context), which is the Context-level equivalent. The isFinishing check only makes sense for an Activity, so I'll keep it behind an instanceof test: return if the context is null, or if it is an Activity that is finishing. I'm not adding Activity-typed overloads beside Context ones, because an Activity is a Context and the single signature covers every caller. Existing call sites that pass an Activity should compile unchanged.

There are edge cases. Because of how the precedence works, the condition reads as null-or-(activity-and-finishing), which is what I want. A ContextWrapper around a finishing activity will not be caught by the guard. It probably still matters to check that the adapters and holders that will call this hold an activity-derived context. An application context would let the Dialog be constructed, but showing it would probably fail for lack of a window token. Inflating with a null root is unchanged, so the root layout params of the inflated view are ignored as before, and sizing still comes from the window params.

Callers elsewhere may now pass a plain Context, and those call sites still need a look to confirm what they actually pass. The cancelable flag wiring stays as it is: showAllDialog3 passes false and the others pass true, and the comment on showAllDialog3 still holds.

A test should pin down a few things. Passing an Activity still shows the dialog with the requested gravity and width. A finishing Activity produces no dialog, and null produces no dialog. A non-Activity context derived from an activity, for example a ContextThemeWrapper, inflates the layout and shows it. showAllDialog3 yields a dialog that ignores back and outside touches, while the others dismiss on them.